The helpers that launch the splash, open the log in screen, and log in as a user exist only as private methods inside the launcher tests. Tests for the main screen and what follows it need the same path: start from the splash, wait for device verification, open log in, sign in as the seeded "demo" user, then land on the main screen. Today each such test would have to copy those steps. The shared test helper should offer that path so any test can reach the launcher, the log in screen, or the main screen the way a real user does.

Today StartTest holds private helpers. launch sets the run count through UserPrefs and builds ActivityBase with Robolectric. openLogin waits for the splash's layoutText to become visible, clicks buttonRegister, and builds an ActivityBase from the next started intent. logIn fills inputUser and inputPass through ItemInput and clicks buttonRegister. The logged-in test then takes the next started intent itself. None of this is reachable from other test classes. The StandIn helper already gives them the server, a fresh session and waitFor, so these steps belong there as static methods beside those.

Moving them is mostly mechanical, but one part needs generalizing. openLogin assumes the next activity is an ActivityBase. After log in, though, the next one is ActivityMain. So I want a single "next" step that reads the intent's component class name and builds ActivityMain when the name matches, and ActivityBase otherwise. That covers both hops without a separate helper for each. It uses getNextStartedActivity, which consumes the intent, so callers must not have consumed it already. Waiting uses peekNextStartedActivity so the intent stays available. If nothing was started, the intent is null and the helper fails with a null pointer. That is acceptable in a test, because it points straight at a missing navigation. openMain chains openLogin, logIn with "demo" and "demo12345", a wait for a started activity, and next.

StandIn now has to import Intent, Robolectric, UserPrefs, ActivityBase, ActivityMain and ItemInput. StartTest drops its private copies and the Robolectric, ActivityBase and ItemInput imports, and calls StandIn.launch, StandIn.openLogin and StandIn.logIn instead. The existing StartTest cases should keep passing unchanged in behaviour. A main-screen test built on openMain will then show that the ActivityMain branch of next works.